The action fields on the clan member panel and the guild screen carry names that don't match what they do. The "Mời chơi" entry is called chatAction, "Kết bạn" is infoAction, "Tìm bạn" is openAction, and "Mời vào bang hội" is leaveAction. Some ClanScreen helpers are misnamed too. This misleads anyone reading or editing the menus. Names should describe the real behaviour, and nothing users see should change.

In ClanPanel2, chatAction is built with the label "Mời chơi" and runs InviteSentCommand. infoAction is "Kết bạn" with SelectMemberCommand. openAction is "Tìm bạn" and prompts for a name that FindFriendCommand then searches. So I'm renaming them inviteAction, addFriendAction and findAction. ClanContextMenu reads these fields by name in its mode-2 and non-mode-4 branches, so it has to be updated at the same time. The order and conditions stay exactly as they are.

In ClanScreen, leaveAction actually offers "Mời vào bang hội" through CharacterNameAction, so it becomes inviteEntry. rename() only forwards to GuildMenu.confirmInvite, so it becomes confirmInvite. showBalance only requests guild info, so it becomes requestGuildInfo. showMembers should call a member-list request on GuildMenu in place of requestJoin. showCash just duplicates showMembers, so I'm dropping it. Every remaining caller of these ClanScreen methods and of the GuildMenu method needs a project-wide check. A rename only fails at compile time, so a clean build plus a quick look at the context menu entries in each mode should confirm that behaviour is unchanged.